The register and SMS-code requests in the registration screen, like the rest of the app, have the backend host hard-coded into each URL string. That makes it impossible to point the app at a different server, such as a local or test instance, without editing every call site. The server addresses should live in one place, and a single system property should be able to redirect all of them, while the current addresses remain the default.

Right now RegisterFm builds its two POST URLs as full literals: one for User/register and one for Sms/sendSms. Both go through MyApplication.getHttpVolleyRequest().HttpVolleyRequest. Other screens repeat the same host in their own literals, including login, home, the news binders, quotation and find, and the splash screen uses a second, config host. So every host change means touching many scattered strings. That is the real problem: nothing can be pointed at a test server from outside the code. I'll add a small api-package holder, ApiHost, that reads the futures.server system property once. Unset, SERVER, IMAGE_SERVER and CONFIG_SERVER fall back to the current addresses. Set, all three collapse onto that one value. Call sites then become ApiHost.SERVER plus the path. I prefer this over putting a base URL inside HttpVolleyRequest, because some callers never reach Volley, such as WebView loads and intent extras.

In this file the work is mechanical: import ApiHost and prefix both paths. The path and query must stay byte-for-byte identical, and the leading slash now belongs to the path. Every other literal in the project needs the same treatment, and any remaining ones, such as image URLs, probably still need a look. A test should pin down that with the property unset the built URLs equal the old literals, and with it set they start with the override.